In the search result adapter, the two padding fields are named for top and bottom padding. They actually hold the builder's horizontal and vertical padding values. The names should match what the fields store, so later readers don't apply them to the wrong edges.

Right now the constructor copies `searchViewFactory.paddingH` into `itemsTopPadding` and `searchViewFactory.paddingV` into `itemsBottomPadding`. The values are horizontal and vertical padding from `RowViewBuilder`. The field names say top and bottom, which describes something different. Anyone passing these into a `setPadding` call would likely put a horizontal amount on the top edge. I'm renaming them `itemsPaddingH` and `itemsPaddingV` so they line up with the builder fields they come from. I'm keeping the values as they are and not reassigning them to fit the old names, because the builder is the authority on what these amounts mean.

This is a pure rename, so behaviour doesn't change. Any place in this class that reads the old names has to switch to the new ones, and I still need to check where they're used, probably in `getView`. Those call sites also need a look to confirm each value goes to the edges its new name implies. Beyond the code compiling, there's nothing new for a test to check.